The gallery test swipes the image list using the host's generic scroll and settle, then expects "3 / 3". That doesn't act like a person paging through images. We want a test-host action that swipes a list forward one page, the way a user would, so the test can check the counter moves from "1 / 3" to "2 / 3".

Today the gallery test calls scroll on "gallery_images", then settle, and expects to land on "3 / 3". That doesn't model one user swipe, and it doesn't check the step-by-step counter update that people actually see. The counter probably updates from a scroll listener on the RecyclerView, so whatever I add must drive a real scroll that fires those listeners, not just jump the adapter position. I'll add a page(key) method to AppHost. It finds the view and returns false if it isn't a RecyclerView. It takes the first child the layout manager has and calls smoothScrollToPosition for the position after it, or for position 0 if there are no children. Then it idles the main looper for two seconds so the smooth scroll runs to completion under Robolectric.

I'm using smoothScrollToPosition instead of scrollToPosition because the smooth path goes through scroll state changes and snapping, which is what a swipe produces. One edge case: on the last page the next position may be past the end, and that needs a look. The test should tap the image, see "1 / 3", page once, and await "2 / 3".